In the order ticket fragment, several local variables and parameters have generic names such as `str` and `obj`. Examples are the network reply passed to `updateNewOrder` and `updateModifyOrder`, each line of the TCP request data, and the "318" order book entry. When reading the reply-parsing and logging code, it is hard to tell what each value holds. Please give these variables descriptive names that say what they contain. This is purely a readability cleanup. Parsing, return codes, logging and all other runtime behaviour must stay exactly the same. The public method signatures should keep their types.

The fragment takes in server replies and raw data in a few places, and each place uses a throwaway name. `updateNewOrder(String str)` and `updateModifyOrder(String str)` do several things with `str`. They check it with `TradeUtil.isIgnoreFreqMsg`, and if that matches they overwrite it with a JSON error string carrying "RTN00001". They compare it with "RTN00001", test it with `isJSON`, and parse it through `getJSONData` or `getDELIMData`. `updateNewOrder` also logs it on failure with `Logger2.w`. The listener passed to `sendAPINewOrder` has an `onResponse(String str)` that just forwards its argument. The TCP request data is split on newlines, and each line is bound to `str` before being split on "=". The depth-merge code casts the "318" entry to `OrderBookMap` and stores it in `obj`.

Nothing is broken. The problem is that `str` carries no meaning, and in the two update methods it is reassigned partway through. That makes the flow harder to follow than it should be. I'll name the reply `response` in both update methods and in the listener callback, because that is what it is. I'll call the loop variable `line`, because it is one line of the newline-split data. I'll name the order book entry `depth`, because it is used only to merge depth entry 0 through `mergeDepthEntry`.

I'm choosing plain renames over deeper rework, even though the code invites some. The repeated `line.split("=")` could be split once and reused, and the two update methods share most of their parsing and could be pulled into one helper. Both would change structure and risk subtle differences. One example is the delimited branch: `updateNewOrder` treats more than two parts as "RTN00002", while `updateModifyOrder` ignores the extra parts. A shared helper would tend to flatten that difference. Keeping to renames means the behaviour cannot shift. The comments stay in place and already describe the current rules.

The method names and parameter types do not change. Only the parameter name changes, so any callers of `updateNewOrder` and `updateModifyOrder` are unaffected. Java does not bind arguments by name. `onResponse` stays an override of `Response.Listener<String>`, which does not depend on the parameter name.

I need to check every use inside each method, so that no `str` is left that would fail to compile or, worse, resolve to something else. In `updateNewOrder` that covers the reassignment, the equality check, `isJSON`, `getJSONData`, `getDELIMData` and the failure log at the end. In `updateModifyOrder` it covers the reassignment, the equality check, `isJSON`, `getJSONData` and `getDELIMData`. Both methods reassign the parameter, so after the rename the reassignment must target `response` too. Otherwise the frequency-limit rewrite would be lost. I should also make sure that `response`, `line` and `depth` do not clash with existing fields or locals in those scopes. That still needs a look across the file, but a shadowing field would only matter if the old code referred to it, and it didn't.

Tests should confirm that behaviour is unchanged. A frequency-limited reply to either update method should still end on the "RTN00001" failure path. A JSON reply with returnCode but no refNum should still give "RTN00002". For `updateNewOrder`, a delimited reply with one part, two parts, and more than two parts should produce the same return codes as before. The TCP data parsing should still keep only lines that split into exactly two parts on "=".